The state-machine branches in PipelineLambda call ResultKt.throwOnFailure(result) to rethrow a failed resumption. That is an internal helper from the Kotlin standard library, not a public API, and relying on it is fragile and hard to read. These checks should use the public Result API while behaving exactly as before: a failed result still rethrows its exception before the branch does any work.

In several branches of invokeSuspend-style dispatch, each label first checks the incoming result with ResultKt.throwOnFailure(result). This covers the first and resumed labels in the delay/flow case, the job-setup case and the error-mapping case 6. The label-0 code then reads first and second and may suspend, and the label-1 code usually just returns unit. In the label-1 path of the job case, the check sits inside a try that turns a thrown failure into the failure value. ResultKt is the standard library's internal facade, and calling it directly ties this code to an implementation detail. The public equivalent, result.getOrThrow(), rethrows the stored exception on failure. On success it returns the value, which every one of these sites ignores, so it is a one-for-one swap with identical control flow.

The alternatives, such as a when on result.isFailure or exceptionOrNull(), would add branches and change nothing about behaviour. getOrThrow keeps each site to one line. The try/catch around the check in the job case still works, because getOrThrow throws the same exception object. Nothing else should need to change. Tests should pin down that resuming any of these lambdas with a failed Result propagates that exact exception, and that in the job case it ends up as the captured failure rather than escaping.